Each of our Robolectric job suites carries its own private copies of the same view helpers. Each has its own way to find a visible TextView by its exact text, to tap whatever shows a given text, and to get an activity's window root. The product page tests also repeat the long call to reach the decor view everywhere. These copies have already drifted apart; one version of tapping knows about list rows and another does not. I want the product tests to use a single shared set of helpers, so every suite finds and taps views the same way and the tests read more cleanly.

Today the product tests keep two private helpers. `find` walks the view tree depth-first and returns the first visible TextView whose text equals the given string, or null. It skips any subtree that is not VISIBLE. `tap` calls `find` and asserts that the result is not null with the message "nothing shows …". It then climbs parents until it reaches a view that has click listeners, calls `performClick`, and settles. Every test also gets its roots by writing `getWindow().getDecorView()` on the activity by hand.

The base class now offers the same things once for all suites. `root(Activity)` returns the decor view. `findText` has exactly the same visibility and exact-match rules as the private `find`. `withText` fails with "not shown: …" when nothing matches. `tap` climbs the same way, but it also stops at an AdapterView parent and fires `performItemClick` with the row's position and id. The other suites keep or gain their own copies, such as `decor`, `texts` and private tap variants, and they are switching to these as well. Keeping the product suite's own copies would leave a subclass `tap` with the same signature hiding the base one. That is not even legal Java, since a private static method cannot hide a protected one with the same signature, and it is exactly the kind of divergence I want gone. So I delete both private helpers, rename the `find` calls to `findText`, and replace every hand-written decor view call on an activity with `root(...)`.

I need to check that behaviour holds for the taps these tests make. The base `tap` checks the current view for click listeners before it looks at whether the parent is an AdapterView. So wherever the old loop found a clickable ancestor before reaching a list, the new one clicks that same view. The only other difference is where a list sits in the way: the old code climbed past it to any clickable ancestor above, and with none it failed. Before, climbing past the top of the tree would cast a non-View parent and throw a ClassCastException. Now an item click fires if a list sits in the way, and otherwise there is a clear AssertionError. The failure message when the text is missing changes wording, which nothing depends on.

Some places stay as they are on purpose. The spec dialog roots still come from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, because `root` takes an Activity, not a Dialog. The review-row lookup in `allReviewsOpenFromTheProductPage` keeps its own climb to the nearest clickable parent, because it needs the row view itself rather than a click. Assertions that expect a view to exist still use `assertNotNull(findText(...))`. The check that "20片" is disabled calls `findText(...).isEnabled()` directly, as it did with `find`.

Once the helpers move, the imports need a look. ViewGroup is still used for the review pictures. Whether TextView is still needed depends on the rest of the file, such as `badge`, and I should check that rather than assume. `chooseAndConfirm` and `openProduct` keep working unchanged on top of the inherited `tap`. The sibling suites, BrowseJobsTest and ListJobsTest among them, drop their own copies in the same move so the names do not clash.

No new test is needed, because the suite is the test. Every existing assertion in these product tests should pass unchanged after the switch. That shows the shared `findText` and `tap` behave like the old private ones for these screens, including the flash sale, checkout, review and guest-login flows.